The obbera basic library now exposes the helpers we use (copyList, getClassName, isInstanceOf) through com.obbera.basic.ObjectUtils rather than BasicUtils. Our own ALFA utility class in com.telvizo.labs.alfa.utils is also called ObjectUtils. The manager and the concept/network code need both sets of helpers, so the two simple names now collide. A reader also cannot tell which ObjectUtils a call means. I want the ALFA implementation to build against the library's new class name, with the two utility classes clearly told apart by name. Runtime behaviour must not change.

AlfaManagerImpl currently imports, besides PersistUtils and StringUtils, two utility classes that this rename touches. The first is com.obbera.basic.BasicUtils, which it uses for list copying in getAllSampleInstances and getAllObjs, for class-name lookup when it matches a sample instance by mapped class name, and for the isInstanceOf checks when it collects or counts objects matching a sample. The second is our own com.telvizo.labs.alfa.utils.ObjectUtils. The manager uses it for getAcceptAllFilter while gathering connections, collectNetworkRoots after a restore, debugPrint in setAlfaHome and computeAlfaHome, and computeURLBaseLocation and getURLParentPath to work out the ALFA home.

The need comes from the library's helpers now being reached as com.obbera.basic.ObjectUtils. Java cannot import two classes with the same simple name into one file. If I only swap the BasicUtils import, every file that also uses our ObjectUtils breaks or becomes ambiguous. The concept class that keeps the roles list is one such file: it calls requireEditableState, filterMatching, countMatching, linkObjects and unlinkObjects on ours and copyList and isInstanceOf on the library's.

One option is to keep our class name and fully qualify one of the two at every call site. That puts long package prefixes on many lines across several files, and a new file could still pick the wrong import by accident. The library's name is not ours to change. So I rename our class to GeneralUtils and leave ObjectUtils meaning only the library class. Every reference to the ALFA helper becomes GeneralUtils, and every former BasicUtils reference becomes ObjectUtils. The new NodeImpl and NetworkImpl are written against these names from the start, with ObjectUtils.copyList for defensive copies and GeneralUtils for filterMatching, countMatching and linkObjects.

The risky part is the swap. Because the name ObjectUtils switches meaning, any call I miss will still compile whenever the library class happens to have a static method of the same name, and then it quietly runs the wrong code. So I can't rely on the compiler alone. I need to search for every remaining reference to ObjectUtils and confirm each one is a copyList, getClassName or isInstanceOf call that the library class actually provides. I also need to confirm its signatures match what BasicUtils offered: getClassName still takes the boolean argument, and copyList still returns a fresh List. The raw List return types in getAllSampleInstances and getAllObjs depend on that.

Beyond this file, every other class that imports either name has to change the same way, including the persistence side if it touches these helpers, and that still needs a check. Javadoc or comments that mention BasicUtils or the old ALFA ObjectUtils should be updated too. The build's dependency on the obbera library must point at the version that has ObjectUtils.

Tests should show that nothing changed in behaviour. getAllSampleInstances and getAllObjs must return copies: changing the returned list must leave the manager's internal list untouched. The lookup by type name must still find a registered sample whose class name matches. Collecting and counting objects by sample must give the same results through isInstanceOf. computeAlfaHome must still resolve to the parent of the location the class was loaded from. A check that the connection walk still uses the accept-all filter, and that restored networks report the same roots, would guard the GeneralUtils half of the rename.